The update download service builds a notification sound URI in both of its notification-channel setup paths, but that value is never used. Linters flag it, and it keeps an import alive that serves no purpose. The unused code should be cleaned up. Notification behaviour must stay exactly as it is today.

In UpdateDownloadService there are two places, both guarded by Build.VERSION.SDK_INT >= O, that create a NotificationChannel with IMPORTANCE_DEFAULT. In each one I fetch a local alarmSound from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). After that the code only sets lockscreen visibility, disables lights and hides the badge, and alarmSound is never passed anywhere in the lines I can see. So it is dead code.

One option is to wire the URI into channel.setSound. That would change audible behaviour, and this cleanup should not change behaviour, so I am simply deleting both locals. With them gone, the RingtoneManager import is unused and goes too. The Uri import probably has other users in this file, so I'll leave it, but I should confirm that before building.

I should also check the rest of each channel block for a setSound call that might read this variable, and check whether other files repeat the same pattern. There is nothing new for a test to cover. A build with lint clean of the unused-variable warnings, plus a quick check that download notifications still appear on Android O and above, should be enough.